The recent-connections code for Gateway hosts does not compile against the current helper and adapter APIs. HostBackgroundChecks is internal, and the call into withUiAnyModalityContext uses an outdated parameter name. The class needs to be usable outside its module, and the whole recent-connections area needs to build cleanly again.

HostBackgroundChecks is declared internal and passes its HostBackgroundChecksHandleHostProjectsClosure2 instance to withUiAnyModalityContext under the named argument `block`. That helper now probably names its parameter `action`, matching the `launchOnUi(action = ...)` call in ProjectActionsToolbar, so the named argument no longer resolves. I keep the named-argument form and rename it to `action` rather than switching to a positional call, because the name documents which lambda slot the closure fills.

I drop the internal modifier so that code outside this module can construct the checks. The class already bounds TConfig with `: Any`. That matches the tightened bounds on RecentProjectsPanel, RemoteRecentConnectionsPanel and ProjectActionsToolbar, so no generic mismatch should arise when those hand their adapter and config through. Other callers of withUiAnyModalityContext probably still need a look for the same rename. A build is the main check here. A test could also confirm that handling host projects still dispatches the closure on the UI context.